In the exchange screen, the private int field holding the coin amount for a purchase is named mMsg. It sits right next to the handler's Message msg and msg.obj, so it reads like message data rather than an amount. It should get a name that says what it holds. This belongs to a wider cleanup of misspelled and misleading names across the app, and behaviour must not change.

Today mMsg is a private int that starts at 0. When the handler receives HANDLER_GFAN_ORDER_SUCCESS, mMsg goes to TurnToPaymentsActivity as the num argument, which becomes the quantity in the new Order. Later it goes to jni.gfanPayMessage together with orderid and mSerialNum. So it is the amount being exchanged, not a message. The name is easy to confuse with the local msg in handleMessage, where msg.obj supplies the order string a line above.

I'm renaming it to mCoin because it names the thing being counted. I considered mNum to match the parameter it feeds, but that says nothing new. The field is private, so nothing outside this class can refer to it. Every read and write inside the file still has to change, and the place that assigns the amount probably sits outside the visible hunks and still needs a look. This is a pure rename, so compiling is the main check. A test should confirm that the value passed to Order and to gfanPayMessage is the same before and after.